Tests can already start the app, sign up and sign in through the shared flow helpers, but nothing lets a test reach screens behind a main screen's side menu or sign out again. Scenarios such as "sign up, sign out, then sign in with that account", or "open Settings to add a user", cannot be written without repeating fragile drawer-handling steps in every test. Shared helpers for both are wanted.

The flow helpers in `Flows` drive the start screen, sign-up and sign-in, and stop on a main screen. From there, every other path goes through the drawer behind `image_menu`. The drawer is `left_drawer`, a ListView of `SideBarItem` entries. Its rows have no stable ids. A test should name the row by its visible text, for example the `menu_item_settings` string, and not by a hard-coded position. So the menu helper clicks the menu button, walks the adapter with `getItemAtPosition`, compares each item's `Text` field, and taps the matching row with `host.row`. If nothing matches it throws an AssertionError naming the item, so a renamed menu entry shows up as a clear failure rather than as a wrong screen.

Clicking the button alone probably does not open the drawer under Robolectric. The slide only advances when the window is drawn. For that I'm adding `drawFrames` on Host and calling it for 1000 ms before reading the list. Sign-out builds on the menu helper. It opens Settings, waits for SettingsActivity, presses `button_sign_up_or_out`, and confirms the dialog with the `button_yes` string. It then waits for StartActivity. The sign-in test pins the round trip: sign up, sign out, then sign in again. The user test pins the menu path, adding a user through Settings.